The shared view-holder base class is dropping its old context field in favour of a differently named one. The course evaluation fragment's header holder still reads the old field, so it will stop compiling. The header must keep showing the evaluation count and opening the evaluate screen.

The header holder inside this fragment does two things with a context it reads from mContext. It formats the count label with getString(2131824325, title.count). It also passes that context to fmCourseToEvaluateActivity when building the intent that startActivityForResult launches with request code 0. mContext probably comes from the base view holder. Other holders are switching to a field named context, so this reference breaks once the old field is gone.

I could switch this holder to the new context field too. But the holder already reaches into the fragment for mPresenter and startActivityForResult, so using the fragment's mActivity fits better. It also keeps the holder from relying on the base-holder field at all, and an Activity is a natural context for building the launch intent. One edge case: mActivity could be null if a bind ran after the fragment detached. Binds probably only happen while it is attached, but that deserves a look. A test should check that the count text is still formatted and that tapping evaluate starts the evaluate activity with the presenter's course id.